The subscription screen still depends on the old shared UI helpers for several things: system bar styling, localization lookup, its text component, its bottom sheet wrapper, its dialog list item type and its divider color. Other screens are being moved off those helpers onto the shared app UI base and component packages and standard Compose. This screen should do the same, so the legacy helpers can eventually go away. What the screen shows and how it behaves should stay as it is: its dialogs, its area sheet and its selector rows.

Today SubscriptionRoute builds the "valid in" dialog items by wrapping each area title in DialogListItem. It builds the "valid for" items by wrapping a localized "vehicle_type_" key, made from the lowercased vehicle type, in the same type. It sets the system bars with SystemBarsColor(Color.Transparent, true). SubscriptionContent wraps AreaList in BottomSheetLayout, driven by a sheet state that skips the half-expanded step. SelectorRow draws its title and value with AppText and a Divider colored with ColorPalette.dividerColor. All of these come from the old base and components packages. That dependency is the need here. The neighbouring screens are also being moved onto applySystemBarsStyle and rememberLocalized from app.ui.base, so this screen should follow.

The change swaps imports at the call sites rather than adding a compatibility layer. applySystemBarsStyle takes the same transparent color and dark-icon flag. rememberLocalized keeps the (localization, key) call shape this file already uses, so the vehicle type keys stay unchanged. ListItemImpl from app.ui.components replaces DialogListItem, and only the title is passed. I still need to check that ValidInDialog and ValidForDialog declare their items parameter with a type that ListItemImpl satisfies. For the sheet, BottomSheetLayout becomes the material ModalBottomSheetLayout. The same sheetContent and state should keep working, but I need to check that the remaining arguments passed at the call site match its parameters. base.ScreenEffects is not part of this move and stays as it is.

In SelectorRow, AppText becomes plain Text with the same text, color, fontSize and modifiers. Text is not among the imports being swapped, so I need to check that it is already in scope, probably from material. Otherwise it needs an import. The divider moves to ColorPalette.paletteColor11, the same replacement the loyalty screen uses for its row divider. I should check that it looks the same as the old dividerColor. The disabled value color and the clickable branch tied to enabled stay untouched. The clickable modifier is only added when enabled is false, which looks inverted. I am not changing it here, but it should get its own look later rather than be treated as intended.

A test should pin down the visible behaviour. The valid-in dialog lists one item per area title. The valid-for dialog lists localized vehicle types, and no items when there is no response. Selector rows show their title and value with the expected colors. The area sheet opens and closes as before.